The project uses several different helpers called TextBuilder to build strings. They live in different packages: util, text, app.text and builder. Some have a partner, StringAppender, in joiner. Each is called a little differently, through of, start or create. This makes the code harder to read and ties simple string building to wrappers nobody needs. In the track file's summary-writing code, I want these helpers gone, with plain standard-library string building in their place. The summary text that gets written must stay exactly as it is now, key by key and value by value.

In TrackFile, the summary line is built up one key at a time. Each step wraps the current string s with TextBuilder.of from the util package, appends a fmt(...) fragment, and turns the result back into a String. The keys are start, end, laps, points, time, breaks, dist, ascent, maxspeed, avghrate, maxhrate, avgpower, maxpower, avgcadence, maxcadence, mintemp and maxtemp. A misc entry is added only when misc is not null. The only thing this file needs from util.TextBuilder is the pattern "take a string, append, get a string back". The JDK StringBuilder already does that, since new StringBuilder(s).append(x).toString() produces the same text. So the import can go and each call can be swapped one for one.

The same cleanup is going on in other classes, where TextBuilder.start, TextBuilder.create and TextBuilder.of from the other packages become new StringBuilder. The HTTP code also drops StringAppender.join and uses chained appends ending in toString. Doing TrackFile the same way keeps the codebase consistent. It also moves toward being able to delete the wrapper classes entirely. Whether util.TextBuilder still has other callers needs a check before anyone removes it.

I thought about restructuring the method into a single StringBuilder that is appended to all the way through and converted to a String once at the end. That would be more efficient and easier to read. I am keeping the line-by-line reassignment of s for now, because it is a purely mechanical change that is easy to review and cannot change the output order. One risk is worth checking: StringBuilder(String) throws if it is given null, and s always starts as "" and is only ever reassigned to results of toString, so it is never null. The misc null guard stays where it is, so a null misc is still never formatted. One more thing I have not confirmed is that util.TextBuilder.of did nothing besides wrap and append, such as trimming or escaping. If it did, the swap would change the output, so I want to look at its source before relying on the two being equivalent.

The output text does not change. The fmt calls, their format strings and their arguments all stay the same, including the %.1f used for dist, ascent and maxspeed and the %d used for the other numbers. That means any locale behaviour inside fmt is also unchanged. After the change I will make sure the file still compiles with no leftover TextBuilder references, and that removing the import leaves no other code in the file without a symbol it needs.

A test should write a summary with known values and check the exact resulting string. It should cover the case where misc is set, so the output ends in "misc=...;", and the case where misc is null, so the output ends in "maxtemp=...;". It should also check that the float fields keep one decimal place, so any difference between the old helper and StringBuilder would show up.